The fragment base class asks subclasses for their page touch callback twice in a row when registering it with the hosting activity, and again when unregistering. The value that passes the null check should be the exact one that gets registered or unregistered, even if an override returns something different on each call.

Right now, in `onDestroyView` and in the setup method that registers the listener, the code calls `getPageCallback()` once for the null check and again for the argument to `registerOnTouchListener` or `unRegisterOnTouchListener`. Subclasses probably override this. If an override builds a new `TouchListener` per call, or returns a field that can change, the checked value and the passed value differ. A null could then reach the activity, or an instance nobody else holds could be registered. I will read the value once into a local `pageCallback`, check it, and pass that same reference. The `instanceof BaseActivity` guard stays as it is.

This fixes consistency only inside each method. Registration and unregistration still make separate calls, so an override that returns a fresh object each time would still unregister a different instance. Existing overrides still need a look to confirm they return a stable reference. A test should use a subclass whose `getPageCallback` returns a different object, or null, on successive calls, and check that the object handed to the activity is the one that passed the null check.